Every screen and model in the app hardcodes its own full endpoint or upload address, and these strings already disagree on host and on http versus https. We want one shared place to define the API and image base addresses, so that switching servers is a single edit and requests stop drifting apart.

Today DismissClassActivity posts to DeleteClass using a literal https address inside the JsonStringRequest constructor. Other activities each carry their own literal for AddClass, login, GetClassToChilds and the rest, and these use several different hosts. The model getters prepend one of two different upload bases to bare file names. Nothing ties these together, which is why they have diverged. I'll add a central Config class with a named constant per endpoint, plus IMG_URL for the upload base, and point every call site at it. I'm choosing that over patching each literal to one consistent host, because that would let them drift again.

This activity only needs the import and Config.DeleteClass in place of the literal. The request method, the parameters and the listeners stay as they are. Config's values still need deciding, because the old literals don't agree on host or scheme, so some calls will probably change target. The null-handling in getters like BaseUserInfo.getHeadphotourl stays as it is. A test should check that each request URL is built from Config and that image getters prefix IMG_URL.